The app-item entity's data is now read and written as plain public fields such as storeId, apkPath, shareType and rank, not through getters. The Java code that filters saved app records still calls getters like getApkPath() and getStoreId(), so it no longer builds. That blocks the history screen that lists transferred apps and prunes records whose APK has been deleted. The filter should read the entity the same way the DAO and query code now do. It must keep its current mapping onto the bean and its existence check exactly as they are.

The function walks a list of AppItemEntity records and skips nulls. For each record it builds a File from the APK path. If the file exists, it copies twenty-two values into a bean, pairing differently named members: storeId goes to apkName, packageName to name, and so on down to flags going to contentType. If the file is missing, it gets the Room database through AppDatabase.Companion.getDatabase and deletes the record. Every read goes through a getter, and the entity no longer offers those getters.

Elsewhere the same move is happening. The DAO binding code uses entity.storeId, entity.iconPath and entity.isSystem. The query task compares item.shareType and item.rank. The cursor-mapping code assigns fields like _item.storeId directly. The least risky fix is to switch each getter call to the matching field and touch nothing else. Adding Java-side accessors back would fork the access style from the rest of the project. The pairing is positional and fragile, and the comment warns about that, so I keep every pair on the same target. Only the read side changes: getStoreId() becomes storeId, and isSystem() becomes the isSystem field. The exists/else branching stays as it is. So does the null-record skip, and so does the behavior that a null apkPath still makes the File constructor throw. Fixing that throw is a separate concern.

In the missing-file branch I also read AppDatabase.instance into a local, as QueryRecordsTask now does before calling getDatabase. The delete still goes through the db returned by getDatabase, and the local isn't used further. I still need to check whether anything depends on touching instance first, or whether it can be dropped later. Any other Java callers of the old getters, among the files not yet updated, need the same treatment.

A test should build an entity with distinct values in every field and point apkPath at a real temporary file. It should then assert that each bean setter received the right field, catching any accidental swap among the many long-typed pairs. A second case with a nonexistent path should check that no bean is produced and that the record is deleted.